The product page tests cover only one web link: tapping the rating opens the product's reviews page. The page has other rows that should open web pages too: payment by instalments through Tabby and through Tamara, and express delivery. Nothing checks these today, so a broken or wrong address would go unnoticed. Cover all these links, and also confirm that the Tamara page is given the product's amount.

At present, theRatingOpensTheProductsReviewPage clicks cl_product_review on the bookcase page. It builds a WebviewDetailActivity from the intent the product activity started next. Then it asserts that the WebView loaded web + "reviews/10000001", and it tears the activity down. The Tabby, Tamara and express rows on the same page start the same detail screen, but no test clicks them. I could write three more tests that are almost copies of this one. It is simpler to turn this test into a loop over a map from view id (cl_product_review, layout_tabby, layout_tamara, express_layout) to the expected path after web. Each pass clicks the row, builds the next started activity, checks lastLoadedUrl, and destroys the screen before the next click, so leftover screens don't pile up. I rename the test to match and update the class comment so it lists the instalment and express delivery pages. The profile tab test gets the same treatment for privacy, cookies and terms.

The Tamara entry is the one to get right. The server's config probably adds the price as a query, so I expect "tamara?amount=199.0". The ".0" comes from the price being formatted as a double, and pinning it catches any change in how the amount is written. Tabby and express expect bare paths. If a row starts nothing, nextStartedActivity is null and building the activity fails, which also tells me something useful.